The address list screen still sits on the old binding base fragment and the old model types. The rest of the address screens, such as the edit-address form, are moving to the Hilt-based `BaseFragment` and to the generated proto classes for `Address`, `PaymentType` and `AddressList`. Until this screen follows, it does not fit the shared base or the new data types. Please port it so it builds against the same base and protos. Listing, the selection toggle, multi-select delete with its confirmation dialog, and error reporting must all behave as they do today.

Today `AddressListFragment` extends `BaseBindingFragment<AddressListBinding>`. It plugs into that base through override properties: `isToolbarEnabled`, `dataStore`, `composeView` and `screenName`, plus a `createBinding` factory. It works with `model.Address`, `payment.PaymentType` and `response.AddressList`. For the toggle it reads `memberInfo.items`. It handles a raw `UiState`. Loading ends with `loadingView.stop()`, errors go to `DialogHelper.show`, and the open dialog is reached through `getDialog()`. Delete confirmation goes through `DialogFactory.createDefaultInstance`, which takes view-receiving callbacks and a trailing `true`.

The need comes from the shared pieces this screen depends on. The edit form already moves to `@AndroidEntryPoint(BaseAddressFragment::class)`, to a `Hilt_` generated superclass, and to the proto packages. The new `BaseAddressFragment` extends `common.BaseFragment` and uses `showLoading`/`hideLoading`. That base exposes its hooks as functions: `getRepository`, `inflateBinding`, `getComposeView` and `getScreenName`. It also uses `currentDialog` where the old one had `getDialog()`. The list screen has to speak the same contract. I'll use the Hilt form for builds without the Gradle plugin, annotating with `BaseFragment` as the base and extending `Hilt_AddressListFragment<AddressListBinding>`. That matches the edit fragment, so the `@Inject lateinit var dataStoreRepository` is populated by Hilt. I would rather not keep a parallel old base alive just for this one screen. Two bases would drift apart and split dialog and loading handling.

Most of the change is renaming to the new vocabulary. The proto `AddressList` exposes its repeated field as `itemsList`, so the empty check moves to that. The visibility rule itself stays as it is: null leaves the toggle alone, empty hides it, non-empty shows it. `UiState` is now generic, so `handleMessageEvent` takes `UiState<*>`. The binding's `loadingView` is a `ContentLoadingProgressBar`, whose stop call is `hide()`. Error dialogs go through `DialogHelper.showError`, keeping the `true` flag in the delete observer. `confirmDelete` also used `hideProgress()`, which I'm aligning to `hideLoading()` to match `showLoading()` at its start.

The dialog wiring needs the most care. `DialogFactory.create` takes no-argument callbacks, so `confirmDelete` and `dismissDialog` drop their unused `View` parameters. The trailing `true` passed to `createDefaultInstance` goes away. Its meaning is unclear to me, so I still need to check that `create` gives the same cancel behaviour by default. The key behaviour to keep is the snapshot: the delete handler reads `viewModel.selectedIds.value` once, returns early when it is null, and hands that set to the confirm lambda. So whatever was selected when the dialog opened is what gets deleted. The dialog is still dismissed right after the request starts, and only a failure surfaces, as an error dialog.

`isToolbarEnabled` no longer overrides anything and becomes a plain `val`. I should probably check how `BaseFragment` decides on the toolbar, so this screen does not silently lose it. The compose hook and screen name keep their values: `binding.compose` and "AddressListFragment". Other callers of the moved types, such as navigation to the address form with a `proto.Address` and `proto.PaymentType`, probably need a look as well. The same goes for `AddressListViewModel` and `AddressListScreen`, which should already expose the proto types.

Tests should pin down a few things. A null list leaves the toggle untouched, an empty list hides it, and a non-empty one shows it. Pressing delete with no selection does nothing. Confirming deletes exactly the ids captured when the dialog opened and closes the dialog right away. An `ErrorState` from the delete request shows an error dialog, and every message event hides the loading view. A Hilt test can also check that `dataStoreRepository` is injected and returned by `getRepository()`.